Starting a video recording does not build: the step meant to run the engine's recording start on a background dispatcher has no defined block to run. Recording start should happen off the calling thread, return whether it began, and still fail cleanly when it doesn't.

Right now the video recorder's startRecording calls the inner startRecording(request, rotation, location pair) directly, so awaitPendingWork and the engine start run in the caller's context. CameraActionCoroutine variant 0 is meant to move that work onto a background dispatcher. It passes a five-argument block to CoroutineHelpers.runWithContext, and that block is not defined anywhere. The same code also points at DispatcherRegistry.background. I will define the block as a class that implements suspend (CoroutineScope) -> Any?. Its constructor will match the arguments the coroutine passes, including a completion it ignores, and its invoke will call engine.startRecording with the request, orientation and location. The coroutine will switch to Dispatchers.IO, and the recorder will go through variant 0.

Engine and request are nullable, and the block uses !! on them. A null would then throw. The recorder's catch of Exception probably turns that into "Recording didn't start", a false result and removal of the row. A test should check three things: the start runs off the caller's thread, the Boolean result comes back, and a failing start removes the row.